The guide helper is noisy to read. It spells out android.view.View and android.view.ViewGroup in full at almost every use, and it fetches the scale Lottie view through a throwaway variable plus a manual cast. The same pattern is being tidied in the DIY guide fragment. I want this class to read like ordinary Android code, with short type names and a direct lookup of the animation view. The overlay, pulse and slide behaviour must stay exactly as it is, so later changes to the guide flow are easier to review.

Right now GuideHelper imports View but still writes android.view.View for the overlay inflate, the click listener and its onClick parameter. It does the same for the parameters of startPulse and startSlide and for the VISIBLE constant passed to binding.guildIcon. The overlay is added to binding.getRoot() using fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. The Lottie view is read as a plain View and then cast to CacheLottieView on a separate line. None of this changes behaviour. It is just clutter that hides what the method does.

I'll add an import for ViewGroup and switch every qualified reference to the short names. That is purely a name-resolution change. Nothing else in the file appears to declare its own View, but that still needs a quick look, because a clash would silently change what the short name means. For the Lottie lookup I'll use the generic findViewById and assign straight to a final CacheLottieView. The compiler still inserts the type check at the assignment, so a layout that held the wrong view type would fail at the same point as the old explicit cast. I'm keeping the anonymous OnClickListener rather than switching to a lambda, so the change stays mechanical and matches the fragment.

The public signatures of startPulse and startSlide keep the same erased type, so callers need no changes. A successful build is the main check. Beyond that, a quick manual run should confirm three things: the guide overlay still appears full-size with its animation, the rapid-click guard still works, and the slide and pulse animations still start only when AppConfig.animationEnabled is true.